Several names in the app are cryptic, which makes the code hard to follow. Examples are the shared ad-id map `aMap`, the config-storing helper `_mAData`, `connectStatea`, `isOuucFirstPage`, and local names like `getback`. They should say what they hold or do, with behaviour left unchanged.

In this file, `initAdData` reads the configured ad id for a slot from `Common.aMap[num]`. Slots other than 5 and 6 fall back to a built-in id when none is configured. The native-ad binding stores `nativeAd.body` in a local called `getback`. It hides the body view when that value is null and otherwise shows it and sets the text. Neither name says what it is. I'm renaming the map to `adIdMap` on `Common`. That means every reader and writer has to move with it: the config saver (which becomes `_saveConfig`), this ad utility, and the tests that assert `Common.aMap[...]` values.

A typealias or a deprecated alias would keep old call sites compiling. But this is a plain rename with no outside consumers I know of, so a clean rename is simpler. The local becomes `bodyText`. Tests should still pin down the stored ids, for example slot 3 and slot 0 after saving the config. They should also check that the fallback logic and the body-visibility handling behave exactly as before.